The money tests seed withdrawal rows with a negative amount. They should store withdrawals as positive amounts tagged by kind, the way the backend records them. They also need to check that the balance screen still shows a withdrawal as a debit, "-2.00".

In balanceShowsTheTotalAndRecordsByKind, the test seeds a type 1 "提现到银行卡" record with amount -200 and a type 4 earning of 1250. It then expects the header to read "余额 ￥10.50". Storing the sign in the amount makes the fixture disagree with how withdrawals are probably stored: a positive amount whose kind marks the debit. TaskTest seeds its withdrawal the same way, so both fixtures should become 200. If they don't, the fixtures and the app's sign handling drift apart.

The header expectation stays at ￥10.50, so the total must still subtract type 1 records rather than add raw amounts. That is worth confirming in the balance computation. On the withdrawal tab, besides the title, I'll assert that tv_balance_moeny reads "-2.00". That pins down that the list derives the minus sign from the record kind and does not just echo a stored negative number.